When the result screen opens with no recommendation to show (resultBean is null), it still creates and runs the countdown timer while the loop count is under 3. That can lead to navigation or events for a recommendation that does not exist. With no recommendation, the screen should behave as it does once the count reaches 3 or more: no timer and no automatic navigation.

Right now the only thing that decides whether countDownTimer is built is resultNongboFetourres < 3, where the count comes from AppPrefs.getResultNumberFeatures(). When a timer is built, the later start, cancel and navigateByType calls run. When it stays null, they are all skipped. resultBean being null is never checked, so a missing recommendation still gets a timer. Its tick or finish path probably reads resultBean or navigates on it, which is wrong or could crash.

The fix with the smallest reach is to also require resultBean != null in the same condition. I would rather do that than add null checks inside the timer callbacks or navigateByType, because the code already depends on a null countDownTimer meaning "skip everything after". Reusing that keeps one rule. I need to confirm that every later use really does check countDownTimer for null, and update the comment. Tests should cover a null resultBean with count under 3 (no timer, no navigation) and a non-null resultBean with count under 3 (unchanged behaviour).